The track-info flow in the player screens is hard to follow. The shared playlist screen refers to its dialogs and context-menu group by bare numbers (2, 3, 6). Its comments say "dialog 3" and "dialog 2". Each player screen hands the lookup results to separate listener classes with unclear names. What happens when a lookup ends is therefore spread across the code, and any slip in ordering shows stale or doubled dialogs. I want the dialog ids and the menu group to carry names. I want each screen's listeners readable where they are defined, with behaviour unchanged.

Today TrackListScreen adds the "track info" context-menu entry under group 6. When that group is picked, it stores the row's AudioItem in infoItem and calls showDialog(3). onPrepareDialog for id 3 starts a LoadTask, keeps it in infoTask, and wires in the listener that the subclass returns from statusListener, tagListener or untagged. onCreateDialog builds the info AlertDialog for id 2 around infoView and otherwise returns the progress dialog. The values 2, 3 and 6 appear only as literals. The subclasses have to repeat those same literals, or know them some other way, when they close the wait dialog and open the info dialog.

The cause of the confusion is that the protocol between base and subclass is implicit. The subclasses build their listeners through classes whose names say nothing about their role, so the end-of-lookup sequence is not visible in the screen. I will give the numbers names in the base class. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO stay package-visible so the screens can use them. The menu group stays private because only the base class adds and checks it. The values stay 2, 3 and 6, so nothing that still uses the numbers changes meaning. I also want two small named steps, stopInfoProgress and prepareInfoDialog. They clear infoTask and infoItem, so a screen's listener says what it is doing instead of poking the fields directly. The fields are package-private and could be set directly, but named steps keep the base class owning its own state.

With that in place, each player screen can define its listeners inline as anonymous classes. On a tag result the listener removes the wait dialog and clears the lookup. It takes the title and location from the item and the artist, album and genre from the TrackInfo. When the TrackInfo is null those three become empty strings, so an earlier track's values do not linger. It clears the comment, refreshes the views, and only then shows the info dialog. The untagged runnable does the same with every other field blank. The status listener forwards completion with the item captured when the lookup started. It records a message only for codes -3 and -1.

One edge case: onPrepareDialog reads infoItem before checking the id. Clearing infoItem once the info dialog is about to show means a later preparation of the wait dialog probably hits the null-item branch rather than rerunning a stale lookup. I still need to check that branch's behaviour. stopInfoProgress only drops the reference; it does not cancel, which fits because the task has already reported. The other screens not yet converted need the same treatment.

A test should pin down the following. Choosing the context entry shows the wait dialog. A tag result removes it and shows the info dialog with the item's title and location. A null result blanks artist, album and genre. infoTask and infoItem are null afterwards. Menu items from other groups still fall through to the superclass.